The banner view class in app.ads is called BannerAd2. That name tells readers nothing, and in the Mi adapter it clashes with that adapter's own BannerAd2 loader class. Give the view a clear name that matches its siblings: InterstitialAdView, NativeAdView, SplashAdView and the rest. Every factory and adapter should compile against the new name.

The view type app.ads.BannerAd2 is a RelativeLayout that implements BaseAd. Factories take it as an argument in createBannerAdApi. Right now this factory and the AdApiFactory interface both import it as BannerAd2, next to InterstitialAdView, NativeAdView and FloatIconView. In the Mi loader, the adapter class is also named BannerAd2, so that code has to spell out app.ads.BannerAd2 every time it means the view. Renaming the view to BannerAdView makes it match the other *View types. It also removes the collision without renaming the loaders. The loaders are internal and already have clearer context.

This is a rename only, with no change in behaviour. I move the class file and rename its constructor and Javadoc. Then I update the interface signature and every implementer: this factory, MiAdLoader, the BannerAd adapter, SelfRenderAd and GifBannerAd, the Mi BannerAd2 loader, and AdShowCallback, which constructs the view. Any override I miss stops compiling, so a full build of all modules is the real check. There is no logic for a test to pin down. I should still grep for leftover BannerAd2 references in the other modules, and probably in layouts or reflection strings too.